Two push-notification bugs. Unsubscribing from a topic does not undo the subscription, so players keep getting messages for topics they left. A refreshed FCM token is also never sent to the server, so pushes stop reaching players after Firebase rotates their token.

Right now unsubscribeFromTopic passes the topic to FirebaseMessaging exactly as given, and its comment says so. But subscribeToTopic appends MLSDK's app id, so the name we unsubscribe from never matches the one we subscribed to. The fix is to append getAppID() the same way. I'm not changing subscribe to drop the suffix, because existing subscriptions already use the suffixed name. A test should subscribe to "sale" through the Unity bridge, then unsubscribe, and check that "sale" plus the app id is gone from the topic set.

For token refresh, MyFirebaseMessagingService.sendRegistrationToServer is empty. I'll give SolnoMexSDK a public entry point that stores the token in fcmToken and calls the existing reportFcmToken with the current access token. That way the refresh goes through the same path the login report uses. If the player hasn't logged in yet, the access token may be null. I still need to check how reportFcmToken handles that, because I only know it returns early when fcmToken is null. The test should log in, wait for the first token to reach the server, call onNewToken, and then see the new token on the account.